The `GDFCampaignType.from` mapping spells out the full package path of the library's `CampaignType` on the parameter and on every branch, which makes the mapping hard to read and easy to get wrong when cases change. Related presenter code also casts `campaign.creative` to `Creative` where it seems unnecessary. The cleanup should make the code read naturally while keeping the conversion behaviour exactly as it is, including the fallback to Unknown.

Right now `from` takes a `com.obnenor.gandalf.model.CampaignType`. Each branch of its `when` repeats that prefix before SUBSCRIPTION, MULTI_SUBSCRIPTION, INTERSTITIAL, RATE_REVIEW, EXTERNAL, CROSS_PROMO, REWARDED_VIDEO, BANNER and INAPP, and anything else falls to Unknown. I want to refer to the type by its simple name instead. That only works if the file imports it, so I need to check the import section. I also need to be sure the simple name doesn't resolve to some other `CampaignType` that is already visible in this package. If it did, the `when` would silently match a different type, so I have to confirm the name binds to the gandalf model type. An import alias is an option, but the plain name reads best as long as there is no clash. The mapping and the `else -> Unknown` branch stay the same.

In `SimpleCampaignPresenter`, both calls to `presentCampaign` pass `campaign.creative as? Creative`. I'm dropping that cast. This compiles only if `creative` already has a type that `presentCampaign` accepts, which I should check first. Dropping it is not automatically a no-op: compiling only shows the types fit, while `as?` would have turned a non-`Creative` value into null. A test should check that every listed library value maps to its matching `GDFCampaignType`, and that anything else still gives Unknown.